The payment-mode dispatcher has leftover clutter that makes it harder to read. Both the landscape and portrait view-controller setup run a configuration check whose result nothing uses, and the pay-flow initialisation clears its data with a needless cast. Please tidy these spots so the intent is obvious, with no change to which layouts are used, how the controllers are shown, or how the pay flow starts.

In both onCreateLandscapeViewController and onCreatePortraitViewController, the code builds a PaymodeViewController, makes the account view visible, and then evaluates isPayConfigValid() inside an if whose body is empty. It then sets the primary and secondary layout ids to the same fixed layout and sets display mode 1 whatever the check returns. So the check decides nothing, and it only suggests to readers that the configuration affects the layout. I'll drop the empty blocks completely rather than fill them in, because the current behaviour is one fixed layout in both orientations. Before I do, I still need to look at isPayConfigValid() to make sure it has no side effect such as logging, caching or lazy setup that something relies on. If it does, removing the call would change behaviour.

In initPayFlow, setData((Object) null) becomes setData(null). The cast only matters if setData has overloads, which a bare null could make ambiguous or resolve to a more specific one, so I need to check the overloads on the base class first. The reset-then-create-once logic around payFlowCenter stays as it is. A test should confirm that both orientations still get the same layout ids and display mode 1, and that repeated initPayFlow calls still clear the data without creating a second flow.